The program list item shown after logout still unregisters its notification observers through the old application-components accessor. Other views are moving their notification-center calls to the core entry point. This item should follow, so that registration and removal go through one consistent notification center and the old accessor can eventually go away.

Today `unregisterObservers` calls `AppComponents.getNotificationCenter().removeObserver` three times, for the property, read and download keys built from `programId`. Other views are being moved to `CylaVikCore.getNotificationCenter()`, and some are also renamed from `addNotificationObserver` and `removeNotificationObserver` to `addObserver` and `removeObserver`. This file already uses `removeObserver`, so only the accessor changes. I import `CylaVikCore` and point the three calls at it. The `AppComponents` import stays because the class probably still uses it elsewhere.

The main risk is a mismatch. If this item registers its observers through one accessor and removes them through another, the two must return the same notification center instance, or removal silently does nothing and the view leaks. I need to check where this class registers and whether both accessors share one center. The keys and arguments stay exactly as they are. A test should bind an item, detach it, post each of the three keys, and confirm the item gets no callbacks.